The weekly statistics screen builds its query dates and its "统计时间截止" deadline label from throwaway local names like `tt` and `time1`. Anyone reading the week-selection handler or the initial-selection block has to work out that one holds the current year-month and the other the week's end date. Please give these values names that say what they hold, in both places, so the date-building logic reads plainly. The query arguments and the label text shown to users must stay exactly as they are.

Two places in this fragment build date strings the same way. One is the week click handler near the top. The other is the block that runs when `flag != -1`, meaning today matched a week. Each formats the current time as "yyyy-MM" into `tt`, then appends "-" and the week's `startDay` and `endDay` for `viewModel.queryStatisticsByWeek`. It also stores the end date in `time1` and shows it in `binding.tvDeadline`. The names carry no meaning, so the reader leans on the nearby comment to know `tt` is a year-month prefix.

I'll rename `tt` to `yearMonth` and `time1` to `endDate` in both spots and touch nothing else. I could pull the duplicated prefix-and-concatenate code into a helper, or reuse `endDate` inside the query call. But that goes beyond a naming cleanup and risks subtle changes, so I'm leaving the structure alone. The current behaviour of always using today's year and month, which the comment describes, stays the same. I'm neither fixing nor relying on it here.

Both renamed variables are locals inside their blocks, so nothing outside uses them and no other file needs changes. Every use is inside these two blocks, which a search for the old names should confirm. Behaviour shouldn't move at all. A test, if one is written, would check that selecting a week still calls `queryStatisticsByWeek` with "yyyy-MM-startDay" and "yyyy-MM-endDay", and that the deadline label reads "统计时间截止 " followed by the end date.